On the company real-name authentication screen, uploading an ID photo only completes properly when the upload goes through as a multipart upload. When the file is small enough to be sent in a single request, the upload succeeds on the server, but the screen does nothing with it. The object key and size are not recorded, the preview image is not shown, and the head image, back image and submit controls stay disabled. The user is stuck and cannot finish authentication. Both upload paths should behave the same: record the stored object, show the preview, and re-enable the controls.

In the upload success callback, the code branches on the result type. If `result` is a `PutObjectResult`, it casts it and then does nothing more. Otherwise it casts to `CompleteMultipartUploadResult`, builds a debug string, re-enables `nameAuthPersonHeadImg`, `nameAuthPersonBackImg` and `nameAuthPersonSubmit`, and compares `pendingUploadFile` with `headImagePath` or `backImagePath`. From that it stores `headObjectKey`/`headImageSize` or `backObjectKey`/`backImageSize` and loads the preview with `GlideUtil.loadImage`. All of that follow-up work sits inside the multipart branch.

That is the bug. A single-part upload lands in the `PutObjectResult` branch and skips every step that matters. The disabled controls are probably disabled when the upload starts. If so, after a small file the user sees no preview, gets no key recorded, and has controls that stay disabled. The message 1003 is still sent afterwards because it sits outside the if/else, so the UI may look finished while the state is not.

The only real difference between the two result types, for this screen, is where the object key comes from. So I'll declare a local `uploadedKey` before the branch and set it from `putResult.getObjectKey()` or `multipartResult.getObjectKey()`. The debug string stays in the multipart branch. Then I'll move the enabling, the head/back matching and the Glide loads out below the if/else, so they run for both result types and use `uploadedKey`. I considered copying the block into the `PutObjectResult` branch, but that would leave two copies of a long block to keep in step, and the divergence is exactly what caused this. Both result classes appear to expose `getObjectKey()`, which is why a shared local variable works. A common interface or a helper method would be more machinery than this needs.

The else branch does an unchecked cast. Any result type other than these two would still throw a `ClassCastException`, as it does today. I'll keep that behavior rather than widen it. The head-image check still requires `nameAuthPersonHeadImg` to be non-null, while the back-image check does not test `nameAuthPersonBackImg`. I'm keeping both conditions exactly as they are, only moved. If `pendingUploadFile` matches neither path, only the controls are re-enabled, the same as before but now for both kinds of upload. `pendingUploadFile` is read from the callback, so it presumably still refers to the file that triggered this upload. It's worth checking that a second pick during an upload can't overwrite it, but that concern exists for both paths already.

Nothing else in the file should need to change. The 1003 message and the earlier 1000 message around this block stay where they are. Whatever builds the submit request from `headObjectKey` and `backObjectKey` will now receive values after small uploads too. It's worth a look to confirm it treats those values the same no matter which upload path produced them.

For testing, the key cases are a small image that goes through a single put and a large one that goes through multipart, for both the head and back slots. In each case, the matching object key and size should be set, the preview should appear in the right view, and all three controls should be enabled again. It's also worth pinning down that a single-part result for the back image doesn't touch the head fields, and the reverse.